MyIncomeActivity, the "my income" screen, has no ARouter route, so other modules and callers cannot navigate to it through the router by path. Several other main-module screens have the same gap. Give it a stable route path under the "/main" group so it can be opened via ARouter.

Right now MyIncomeActivity extends BaseMvpActivity with the profit contract and already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build("/main/...").navigation() call for it would find no route. Starting it from another module would need a direct Intent and a compile-time dependency, which is what the router exists to avoid.

I'm adding the Route import and annotating the class with the path "/main/MyIncomeActivity". That follows the "/main/<ClassName>" pattern I'm applying to most of the sibling activities at the same time. I prefer the annotation over a hand-written registry because the generated route table stays next to the class. Paths must be unique within the group, and any caller that builds this path has to match it exactly, so a test should navigate by that string and check that the activity launches. Existing Intent-based launches probably keep working unchanged.